With "Fix Aspect Ratio" on in the scale and resize canvas dialogs, changing one side sets the other side from the original proportions. That value is never bounded. A very small or very large entry can push the linked spinner outside its 1 to 9999 range. The linked side should always stay within that range.

Today, when the ratio is locked, the change listener in scaleCanvasDialog and resizeCanvasDialog sets the other spinner to width * orgHeight / orgWidth, or the reverse for height. It uses truncating integer division. For a wide or tall original this can give 0 when the user enters 1. For a large entry it can give more than 9999. Pushing a value outside the spinner's bounds into its model is not something I want to depend on. I will clamp the computed value to 1 and 9999 with Math.max and Math.min, in both directions and in both dialogs. The existing comment already notes the product fits in an int, so overflow is not a concern.

In RulesTest I will pin down both ends on the scale dialog. Setting one side to 1 must give 1 on the other side. Setting 9000 on the other side must give 9999. On the resize dialog, setting 1 must give 1. The existing 96, 42 and 57 cases stay as checks on normal proportional values.